Callers of the decimal strategies in DecimalUtils, for example divide, multiply and round, still cast every result to BigDecimal even though the strategies should give back BigDecimal directly. The casts clutter the money and amount arithmetic and hide type mistakes. Calling code should use the results as BigDecimal with no casts.

In the deviation check of AbstractIncomingPriceListItem, the price is multiplied by HUNDRED and divided by getCostPrice() through DEFAULT_DECIMAL_STRATEGY.divide. The result is cast to BigDecimal and then has HUNDRED subtracted. A cost of 80 and a price of 100 give 25. The cast is there because the strategy's return type was probably not BigDecimal. The same pattern shows up in ProductValue, StoreUtil, AbstractInvoiceItem, AssemblyChart, InventoryDocumentRecordBuilder and ProductsAssemblyInfoService, where the callback map cast goes as well.

I could keep the casts and add a helper, but the cleaner fix is for the strategy methods to return BigDecimal. Then every call site can drop its cast. The strategy type itself changes elsewhere, and I still need to check that no caller depends on a different return type. The arithmetic stays the same, only the typing changes. A test should pin the deviation values in the comment, 25 for a price of 100 and -12.5 for 70, to show the result is unchanged.